The lineup widgets use a method name, setEntryDetail, for multi-argument calls that fill the basketball court or the football rows. That name reads like a data-binding property setter and is easy to confuse with the generated binding's single-value setEntryDetail(entry). The personal lineup screen also uses the older title helper name. I want clearer names at every call site so each call plainly says what it does, with screen behaviour unchanged.

PersonalLineupActivity sets binding.viewModel and binding.entryDetail with Kotlin property syntax and calls initTitle. It then fills the sport-specific widget through setEntryDetail: (entry, false) for basketball, and (entry, lineupType, flag) for football. The football flag is true while (contest?.status ?: 0) is below ContestStatusRearEnd.PROCESSING.ordinal. Because the widget methods share the binding's setter name, a reader or the binding tooling can take them for bindable properties. I will rename them to bindEntry on LineupBasketball and bindRows on the football widget. I will call the binding's setViewModel and setEntryDetail explicitly. Kotlin probably makes no assignable property when the binding class has only a setter and no matching getter, so explicit calls are the reliable choice. I will use showTitle in place of initTitle, which assumes the base class exposes that name, and I still need to check it. I am renaming rather than adding overloads because leaving the old setEntryDetail next to the new names would keep the ambiguity.

The same widget calls also appear in BasketballLineupFragment and FootballLineupFragment, and both need the new names. The detail fragment's requester calls are being renamed at the same time, and I should make sure the widget and requester classes define every name that callers use. Behaviour has to stay identical. The missing entry id still defaults to 0, a null contest still counts as status 0, and entry.setPosType still runs before the entry reaches the binding. A test should check that the basketball widget becomes visible and receives the false flag. It should also check that the football flag is true only for statuses strictly below PROCESSING, and false at PROCESSING.